The SOAP service class has collected dead code that clutters the upload and call paths and confuses anyone reading it. There are empty loops over the request arrays that do nothing, a boolean check that can never be true, and a null check that assigns a value back to itself. None of these affect behaviour, but they make the code look as if something important happens there. The cleanup should remove this noise while keeping every method's inputs, outputs and error handling exactly as they are today.

Several spots in this class do nothing. The condition `result && !result` is always false, so the block that sets `result = false` can never run. The join upload and the route upload steps (header, body and footer) each loop over `aJoin`, `aRouteHeader`, `aRouteBody` or `aRouteFooter` with an empty body. In the SOAP call helper, `response = response!=null ? response : null` just assigns `response` back to itself, because the null case already gives null. These probably used to hold logging that was later stripped out, but as they stand they have no effect.

I'm deleting them outright rather than filling them with logging or making the checks meaningful. Restoring logging would be a behaviour change nobody asked for, and rewriting the contradictory condition into something "intended" would mean guessing at intent. Plain deletion keeps the return value of the boolean method, the arguments passed to `UploadMashup`, and the `ht.call`/`getResponse` flow the same. The catch blocks for `IOException` and `XmlPullParserException` stay as they are, and so does the `response = null` on failure. The loops have no side effects: their index is never used and their bodies are empty. So even odd array lengths or null elements make no difference.

No other code depends on these lines, so nothing else needs to change. A test can pin down that the upload methods still send the same parameter arrays and return the same results. It can also check that the SOAP helper returns null when the call throws `IOException` and returns the parsed `SoapObject` otherwise, including when `getResponse` yields null.